In NativeAccount, when no LoginService is available the login-status query never calls its callback, and the same happens to the translate call when no TranslationService exists. Callers can hang waiting. Both should always answer: a logged-out status for login, and an error for translation.

Today the login-status path looks up a LoginService inside a try/catch and only acts when `service != null`. The logged-out branch already sends `r_2.s(6, ...)` with `loginStatus` false. When the lookup fails or returns null, nothing is sent, and the comment says so outright. Translation has the same gap: `service?.let { it.translate(...) }` leaves `cb` untouched when there is no TranslationService. Any JS or native caller waiting on these callbacks probably never resolves.

For login, a missing service should look like "not logged in". So I add an else branch that builds a fresh JSONObject with `loginStatus` false and sends it through the same `r_2.s(6, ...)` shape as the existing logged-out reply. Callers then see one consistent format. Translation has no neutral answer to give, so I use the elvis operator to pass `r_2.r(null, "Translate service unavailable", 200000)` to `cb`. Whether 200000 matches the error-code conventions of other callers still needs a check. I also update both comments. Tests should make both service lookups yield null and assert that each callback is invoked exactly once with those payloads.